When a user on an older Android version saves a post's photo and denies the storage permission, the app should explain why the permission is needed. The save path through the post card has no test covering the denial. A test should show that after the denial the user sees the permission rationale.

Each post card's CardContent receives a nullable launcher argument. The card currently passes null, so nothing can ask for storage and no answer can reach the service. I'm making PostCard register a launcher with rememberLauncherForActivityResult, using a RequestContract. Its callback is a MappingLambda in mode 0, which should turn the result into OnPermissionResult for onHomeScreenEvent. The card hands a PermissionLauncher wrapping that launcher to CardContent. I'm not adding a separate permission flow because this keeps the answer on the existing event path into the service.

The test in PostJobsTest starts with an upload, finds the "download" node, and takes its parent's click action as an ActionTask. Its payload should be the PermissionLauncher. The test calls requestPermission for WRITE_EXTERNAL_STORAGE and reads Robolectric's lastRequestedPermission. It then answers through onRequestPermissionsResult with -1, which means denied. It waits until the screen shows "This app needs access WRITE_EXTERNAL_STORAGE permission". SDK 35 saves without asking, so the test calls the launcher directly instead of relying on the SDK branch.